In the category screen, the field that holds the raw JSON string from the intent's "list" extra is called `list`. Beside the parsed `categories` list, that name is easy to mistake for a collection. It should be renamed to say what it holds, with no change in behaviour.

Right now `initViews` reads the "list" intent extra into a String field called `list`. If that string is non-null and not empty, Gson parses it into `categories`, a `List<FoyumBean.ResBean.ListBean>`. Otherwise `categories` stays null and goes to the adapter that way. Having a String field named `list` next to an actual `List` field makes the code harder to read. I'll rename the field to `categoriesJson` so it's clear this is the serialized form of `categories`.

The intent key stays "list", because the sender of the intent probably still uses that key. Changing the key would mean touching callers as well. The rename covers the field declaration, the assignment, the null and empty check, and the `fromJson` call. The logic is unchanged, including the null path when the extra is missing or empty, so a test only needs to confirm that parsing and the null case behave as before. I should also check that nothing else in the class still refers to `list`.